When the test player screen cannot reach the server, either because sign-in fails or the test paper never arrives, it stays on the loading view forever and tells the user nothing. Also, if the user leaves the screen before the paper arrives, the late reply still sets up the test and runs its countdown. Failures should stop loading and say "No Internet Available!!", and a closed screen should ignore late replies.

The player makes two nested Retrofit calls. The outer one is probably the sign-in, and inside its success path `samsApi.getTestPaper` fetches the paper. Both `onFailure` callbacks leave `loadingLayout` visible. The inner one only hands the error to `MainActivity.logError`, and the outer one is empty, so a network failure leaves the user stuck on a spinner. The paper's `onResponse` also does not check whether the activity is still alive. If the reply comes after the user has left, it hides the loader, builds the pages and probably starts the countdown on a dead screen.

I will make both failure paths hide `loadingLayout` and show a short toast with the same "No Internet Available!!" text used elsewhere. The inner path keeps its existing error logging. For the late reply I will put an `isDestroyed()` early return at the top of `onResponse`. That is simpler than tracking and cancelling the call from `onDestroy`, and it keeps all the handling inside the callback. Tests should check two things. With sign-in failing, the loading view is GONE and the latest toast reads "No Internet Available!!". If the player is destroyed before the server answers, the clock text stays the same after a few seconds of idling.